HomeTabSelectedListener implements TabLayout's tab-selection interface through unreadable member names (d_2, g_2, a, b, c, and a field d for the tab position). This makes the home tab logic hard to read and maintain. The listener should use the real TabLayout.OnTabSelectedListener API with named callbacks, and tab selection in MainActivity must behave exactly as it does now.

Right now the class implements TabLayout.d_2. It overrides a(tab: TabLayout.g_2?), which reads tabView.d as the tab index. It looks that index up in AppTabTeen.entries with firstOrNull on it.index and passes the result, null when nothing matches, to activity.viewModel.selectTab. The b() and c() overrides are empty. The names give no hint of what they mean, and those two take no tab parameter, so their shape doesn't match the public TabLayout.OnTabSelectedListener. I'll implement OnTabSelectedListener instead. The selection callback becomes onTabSelected(tab: TabLayout.Tab?) and reads tab.position. The two no-ops become onTabUnselected and onTabReselected, each taking a Tab?.

The behaviour stays the same. A null tab still does nothing, and an unmatched position still passes null to selectTab. The same kind of renaming is under way for other library types, such as Glide's CustomTarget in the share bitmap target. Where MainActivity registers this listener probably needs a look. A test should check that selecting a tab whose position matches an AppTabTeen index selects that entry, and that a position with no match passes null.